The crosstab Excel HTML export, like much of the codebase, has casts that do nothing, such as casting the result of toString() to String. Compilers and IDEs flag these as redundant-cast warnings. They clutter the code and bury useful warnings, so they should go without any change in behavior.

In CrosstabExcelHTMLExport, two places build previousNodeMetadata with a conditional expression. One is in the first-member branch and the other in the "not first member along a given axis" branch. If root is not null, the expression takes root.getUserObject().toString(); otherwise it takes new String(). Both branches already yield a String, so the (String) cast around the whole conditional is a no-op. The compiler reports it as redundant. I'll drop the cast and leave the conditional alone. That keeps the equals comparisons against metadata2.toString() exactly as they are, including the x==nExtent -1 condition in the first branch.

I'm not changing new String() to "" or restructuring the null check, because this is meant to be cleanup with no effect at runtime. The same kind of cleanup runs across other classes, for example casts on getValueAsString, getString and clone results. Other files may still need a look for similar warnings. There's no new behavior to test, so the existing export tests should give identical output, and a clean compile without the redundant-cast warnings is the check.